The photo map overlay is built on a balloon library whose package and members carry unreadable one-letter names. Today the subclass reaches for a_2, e, a(), b(), c() and e(), so nobody can tell which hook inflates the balloon, which one handles taps, or which one hides it. The overlay should sit on the same library's readable API, with its current behaviour kept exactly as it is.

PhotoOverlay extends com.readystatesoftware.a.a_2 and overrides a(int, PhotoItem), which returns true, and b(). That b() builds a PhotoBalloonView from c().getContext() and a(), keeps it in the balloon field and returns it as type e. closeBalloon-style cleanup recycles the photo bitmap and then calls e(), and focusFirst calls b(0). The only way to read these is by their signatures and how they are used. c() supplies the map view, a() an int bottom offset, e() hides the balloon and b(int) taps an item. I am moving to com.readystatesoftware.mapviewballoons.BalloonItemizedOverlay and BalloonOverlayView. The hooks become onBalloonTap, createBalloonOverlayView, getMapView, getBalloonBottomOffset, hideBalloon and onTap(0). I am not wrapping the old names in helper methods, because that would keep the confusion alive.

This cannot be done for one file alone. TripOverlay, PhotoBalloonView and TripBalloonView all subclass the same types. Their setupView and setBalloonData overrides have to move at the same time, or the @Override annotations stop compiling. The setTitle javadoc still names b(), so it needs the new name as well. A test should check three things. focusFirst opens the balloon on the first item. Closing recycles the photo and then hides the balloon. setTitle still needs createBalloonOverlayView to have run first, otherwise balloon is null.